The room slot binding still calls background and bold-text binding adapters under names that the shared utilities no longer use. Other bindings are converging on the common names. This binding needs to call the same adapters, so it compiles against the current helpers and styles the slot consistently.

In the static branch that runs when dirtyFlags has 0x1 set, RoomSlotBindingImpl currently does two things. It calls ViewUtils.setCornerBackground with a two-colour gradient built by ShapesKt.gradient from rgb_ef6200 and rgb_eb0100 and a radius of 20. It also calls BindingAdapters.setFakeBoldText2 on the nickname. Sibling bindings such as LiveRoomBindingImpl, LiveLabelBindingImpl and UserPanelBindingImpl are moving from setCornerBackground, applyRoundBackground, setShapeBackground and setFakeBoldText2 to ViewUtils.setCommonBackground and BindingAdapters.setFakeBoldText. This file should move with them rather than keep an alias alive.

The gradient, the colours and the 20.0F radius stay exactly as they are. Only the adapter names change, and the arguments keep their order and type. I should confirm that setCommonBackground accepts the gradient shape as well as solid ones, and that setFakeBoldText keeps the old boolean meaning. The layout XML attribute names that drive these adapters probably need to match too. A render check should show the slot with the same gradient and rounded corners and a bold nickname.